The composable lambdas in MessageOptionHeaderContent are meant to run against the Compose runtime's own ComposerImpl, but each call to shouldExecute passes its two arguments in the wrong order for that API. The profile and tag rows must still render or skip exactly as they do now, based on the same flag checks. Other lambda classes in the project need the same treatment so all of them build and behave consistently against the runtime.

Each of the three cases casts obj2 to ComposerImpl. The file has no import for that type, so it probably resolves to a same-package class whose shouldExecute takes the low flag bit first and the "should run" boolean second. The real androidx.compose.runtime.ComposerImpl.shouldExecute takes the boolean first and the int flags second. I will import the runtime class and swap the arguments at every call site. The alternative, keeping a local shim or an adapter with the old order, would leave two orderings in the codebase. It would also make these lambdas disagree with the runtime's contract, which the other lambda classes are moving to as well.

The expressions must stay exactly the same. Cases 0 and 1 compute (iIntValue & 17) != 16 and iIntValue & 1. The default case keeps its ternary, which lets z4 force execution when the masked flags equal 16, and only its position changes. Nothing in the loop bodies, including the replaceable group key in case 1, needs to change.

Sibling files need the same swap, using mask 3 against 2 for the Function2 lambdas. They also need imports for Composer, ComposerImpl and Modifier where the code uses them. A test should pin down the skip decision. Flags of 16 with z4 false must skip the content. Flags of 0 or 17 must render every profile or tag row. In the default case, z4 true must render the rows even when the flags are 16.